The booking presenter does not compile against the current presenter APIs. It still calls old model methods (`createLoadState`, `dataSource.observeBookings`) with odd operators (`f`, `o`), imports `startDisposer` from a package that no longer provides it, and uses named arguments that no longer match the view and logger signatures. It should use the RxJava 3 booking model, update the booking count as history arrives, and dispose its subscriptions when the presenter stops, like the other booking presenters.

Right now `fetchUserBookings` calls `model.createLoadState(forceRefresh)` and chains an unclear `f(view::showEmptyState)`. `setupBookings` reads `model.dataSource.observeBookings()` through an equally unclear `o { }` to set `bookingCount`. Both join `startDisposer`, imported from `presenter`. The model interface now exposes `fetchBookings(refresh)` as a `Completable`, and `PagedDataSource` adds `observeHistory()` as a `Flowable<List<Booking>>`. So the fix is `fetchBookings(forceRefresh).doFinally(view::showEmptyState)`, which shows the empty state whether the fetch completes or fails, and `observeHistory().doOnNext` to keep `bookingCount` current before `showBookings` runs. I'm following what `UserBookingsPresenter` already does: it uses `onStopDisposer` from `app.presenter`. That means subscriptions are torn down on stop and made again on the next start, so the comment about joining `startDisposer` is probably out of date and needs rewording.

I'm also switching to positional arguments for `Logger.appLogger.log`, `showErrorMessage`, `showBookings` and `setRefreshing`. That is the form the sibling presenter uses. The Java `ProfileView` methods do not support Kotlin named arguments at all, so positional calls are required. The paging logic in `loadBookings` stays as it is. A test should check two things: a refresh ends in the empty state even when the fetch errors, and `bookingCount` matches the latest emitted list.